Rounded-corner shapes in the UI code are built through calls like RoundedCornerShapeKt.b(16), whose name says nothing about what they return. Other call sites use yet other names for the same builder. The calls should read clearly and consistently wherever a shape is made.

Right now QuizInputField builds inputShape with RoundedCornerShapeKt.b(16). Other components do the same shape creation through different spellings: b(n) in several places, rounded(n) in the search bar, permission sheet and context menu, and a() or full() where a fully rounded shape is wanted. A reader can't tell that b and rounded build the same thing, or what a() yields, without going to the definition. I want every rounded-corner call to use the descriptive RoundedCornerShape(size) entry point, and every fully rounded case to use getCircleShape(). That gives one recognisable name per concept.

In this file only inputShape changes. The value 16 and the static field stay as they are, so the field, the gap, and the QuizInputField signature are untouched. The sibling files need the same rename. The old short names should probably be removed or deprecated once no caller is left, but that still needs a look. This is a naming change, so existing screenshot or layout tests should keep passing unchanged. A test only needs to pin down that inputShape is still a rounded shape with 16 as its corner argument.